The GSR notification component and its update fragment now live in the com.dalrobex.presentation packages rather than under com.quamevik.emirates.presentation. FlightStatusAlertFragment still imports them from the old location. It also looks up the child fragment through a call named "a", which is unclear. The fragment needs to compile against the new location and look up its GSR fragment by id in a readable way.

FlightStatusAlertFragment imports GSRNotification and GSRUpdateFragment from com.quamevik.emirates.presentation.custom.component and com.quamevik.emirates.presentation.generic. In onCreateView it gets the child fragment manager and calls a(R.id.gsr_fragment_flight_status_alert), then casts the result to GSRUpdateFragment. With those classes now under com.dalrobex.presentation, the old imports probably stop resolving. The single-letter lookup is unclear, and the standard FragmentManager.findFragmentById does the same job by name. I'll point both imports at the dalrobex packages and switch the lookup to findFragmentById with the same id. The cast and the placement stay as they are. The lookup still runs right after inflating with a null parent, so it probably returns null until the child fragment is attached, exactly as it does now.

I'm making the same import and lookup change in DeliveryOptionsFragment, CheckInConfirmationFragment, BPDeliveryOptionsFragment, SendViaEmailFragment and the two PreDepartureQuestions fragments. That is a rename and not a wrapper or shim, so the fragments share one source. A build check that the module compiles is the main test. After that, it's worth checking that the GSR show/hide calls still reach the fragment found under R.id.gsr_fragment_flight_status_alert.